On the pickup detail screen for a customer's undelivered orders, pulling the list down again after every order has been picked up elsewhere crashes or breaks the screen. The list should simply show no orders to confirm, because the server reply then carries no tasks.

In Task_Detail_WeiTiActivity, when the ATaskInfo reply comes back with flag "2", the code assigns res.getTaskDetail() straight to TotalTaskList. It then loops over it to split tasks into two lists by whether they have a latitude. When every order for the customer has already been picked up, the reply probably has no InfoDetail element, so getTaskDetail() returns null. The for-each loop then throws. I would rather fall back to an empty ArrayList at that point than guard each later use of TotalTaskList. The rest of the handler then runs as it does for an ordinary reply, and it clears the view down to nothing.

The test opens the detail for 张三 and waits for the first ATaskInfo request. It then serves the recorded reply with the InfoDetail block stripped out. It refreshes the XRecyclerView twice, waiting for a request each time, so a repeated empty reply is covered. Last, it asserts that row 0 has no tv_danhao, meaning no order is left to confirm.